The image loader's bookkeeping of in-flight downloads is unreliable. A session leaves the per-URL table at the wrong times: a 100-byte image is dropped as soon as it starts, and a finished or cancelled older session can evict a newer one for the same URL. Cancelled loads with nothing on disk still report completion. Removing one listener's memory entry wipes the whole memory cache. Connections can hang with no timeout. Loads should be tracked accurately per session, cancelled loads should not report success, cached images for other views should survive, and stalled connections should give up.

Today every terminal callback on a LoadSession (onLoadingComplete, onLoadingFailed, onLoadingCancelled) calls removeTask(url), and cancelLoad does the same. That call is keyed only by URL and probably removes whatever is mapped there. If a session is cancelled and a new one is created for the same URL, the old session's late callback can evict the new session, so the next load builds a third session and duplicates work. The progress handler also removes the session whenever total equals 100, which is arbitrary: a 100-byte body reporting 0 of 100 at the start leaves the table immediately, and any other size never leaves via progress at all.

The fix is to remove a URL's entry only if it still maps to this particular session. I plan a static synchronized helper, removeTaskLocked(url, session), that calls tasksByUrl.remove(url, session), so removal is conditional and serialized on the class lock. Every removal site inside the session goes through it with LoadSession.this. For progress, the session should leave the table once a known total is fully reported, meaning total > 0 and current == total. The 0-of-total report made before reading bytes then no longer removes anything, and the comment there needs updating to say so. An unknown total (zero or negative) never triggers removal from progress; the terminal callbacks still cover that case.

cancelLoad is currently synchronized on the session and calls removal from inside that lock. Since the new removal takes the class lock, holding the session lock at the same time risks a lock-ordering problem if other code ever holds the class lock and then touches a session. I would rather drop the method-level synchronization, do the conditional removal first, and then set cancelled inside a synchronized (this) block. Only the flag needs the session lock.

In the background work, a cancelled session currently still reaches displayListener.onLoadingComplete. I want to check wasCancelled(LoadSession.this) just before that and return null if the load was cancelled and DiskCache.hasCachedFile(url) is false. If the file did make it to disk, reporting completion is still useful. I should confirm that wasCancelled reads the flag under the same session lock.

Two more things. After invalidating the specific listener entries in the session's cleanup, and in the method that drops a listener's memory entry, the code calls memoryCache.invalidateAll(). That throws away every cached bitmap whenever one view detaches, which defeats the cache. Those calls should go, leaving only the targeted invalidate. Separately, the HttpURLConnection opened for the URL has no timeouts. I'll set a 10-second read timeout and a 15-second connect timeout on urlConnection. I still need to check whether RedirectFollower.follow opens fresh connections for redirects; if it does, those connections probably need the same timeouts.

Tests should cover the following. A stale session that completes, fails or is cancelled after a newer session took its URL leaves the newer session in tasksByUrl. A 0-of-100 progress report does not remove the session, and a current-equals-total report does. A non-positive total never removes it through progress. A cancelled load with no disk-cached file does not fire onLoadingComplete, while one whose file is on disk does. Invalidating one listener's memory entry leaves other entries in memoryCache intact.